When a quote image fails to download, for example because the connection drops, the preview screen still tries to go on. That happens when the user sets the image as wallpaper, opens it in the meme or quote editor, or shares it to an app such as Facebook. The user then gets a broken chooser, an editor with no image, an empty share, or possibly a crash. Instead, the user should get a short network error message and stay on the preview. The same problem exists on the quote-of-the-day preview screen.

Each of these actions runs a background task that fetches the image into a bitmap and writes it to a file. Then, on completion, it checks that the activity reference is non-null, dismisses the progress dialog, and acts right away. It launches the ATTACH_DATA chooser with Uri.fromFile(file), starts CreateMemesActivity or CreateQuotesActivity in edit mode, or calls shareFileToPackage depending on shareTarget. None of these paths checks whether the download produced a bitmap. When the fetch fails, bitmap is probably left null and the file is probably missing or empty, yet the intent still goes out.

The fix I want is small and the same in every completion handler. Right after the dialog is dismissed, if bitmap is null, I show a short Toast with the existing network_connection_error string and return. Dismissing first matters, or the spinner would stay on screen. I could instead check that the file exists. But the bitmap is what the download step produces, so a null bitmap is the clearest sign that it failed. I also prefer returning early to wrapping the body in an else, because it keeps the existing try/catch and intent-building code unchanged. A more general rework of the download flow into shared error handling would touch far more than this needs. The wallpaper path already has a try/catch, but that only guards the launch itself, not a missing image.

The same four handlers exist in the quote-of-the-day preview activity, so I apply the identical guard there to keep behaviour consistent. A test should simulate a failed fetch so that bitmap is null, and confirm three things: no activity or chooser is started, the dialog is dismissed, and the error toast appears. It should also confirm that a successful fetch still reaches each destination.